Opening the local file page and switching tabs fails: the tab listener looks up a title view and text styles that do not match the tab layout the page now inflates. The screen should switch pages and restyle tab titles without crashing. Selected and unselected tabs should be easy to tell apart, consistent with the page's other tab screens.

Right now LocalFileTabListener moves the pager with filePager.setCurrentItem(tab.getPosition()). It then calls findViewById(R.id.tab_name) on the tab's custom view and applies TextAppearance_wp_My_ForSelectedTab or TextAppearance_wp_My_ForUnSelectedTab. LocalFileActivity now reads the tab's title through R.id.title, so the custom view probably no longer holds a tab_name view. The lookup then returns null and setTextAppearance throws. The same mismatch is being fixed in MyCollectTabListener, which moves to R.id.title, and in MySettingTabListener, which moves to R.id.title_text. So I'll point both callbacks at R.id.title. I'll also switch to the text20_FFFFFF and text20_666666 styles, which probably match the inflated tab item. Keeping tab_name and adding a fallback lookup would only hide the mismatch, so I won't.

The constructor comment has to name R.id.title, because it states the contract that every tab needs that id or both callbacks throw. The comment's other rule still holds: tab positions map straight to pager pages, so count and order must match. One thing needs a look: the activity binding reads tabLayout and viewPager, while the listener still uses filePager. A test should inflate the tab item, run onTabSelected and onTabUnselected without a NullPointerException, and check that R.id.title resolves in the layout.